AdView passes the bare literal 0 wherever it makes the express container content or the bar handler visible. A comment even has to explain that 0 means View.VISIBLE. Readers have to know Android's visibility constants to follow these calls. The visibility arguments should say what they mean, with no change in behaviour.

Three places in AdView set visibility with the literal 0. The page-show path calls expressContainer.setContentVisibility(0, false). The feedback-close branch calls setContentVisibility(0, true) to restore content that was hidden because the video had already completed. The resume path calls barHandler.setVisibility(0) before barHandler.resume(). The close branch carries a comment, "0 is View.VISIBLE", which is the only hint in the code about what the value means. Magic numbers like this are easy to misread or to mix up with GONE (8) or INVISIBLE (4). I'll use the View.VISIBLE constant instead, since it is exactly the value these methods expect, and drop the parenthetical from the comment because the code now says it.

View.VISIBLE is 0, so behaviour does not change. The bool flags passed alongside stay as they are. I still need to check that android.view.View is imported in this file, or add the import. No new test is strictly needed. An existing test that checks the content is visible after page show and after a feedback close, and that the bar is visible on resume, would confirm nothing changed.